Several names in the venue details activity say something other than what the code does, and that makes the class harder to follow and easy to misuse. The hide-listener binder takes two strings called as if they were label text and an image, but they are passed on as a location. The method that starts the review loading task is called as if it loaded the whole venue. The venue-closed option's text view is named "nearby". The photo-upload result is called an error string even when the server reports success. The names should match what each thing actually is, with behaviour unchanged.

In DetailsPage1, bindHideListener(textval, imgString) finds rel_how_hide3 and hands both strings straight to a HideClickListener. Going by how the listener is meant to be used, those two values are probably a latitude and a longitude, not a label and an image path, so whoever calls the binder has to guess what to pass. loadDetails() only builds a ReviewLoadTask and executes it, so its name claims more than it does. In the "not here" section, txt_nah_hide2 gets a VenueClosedClickListener, yet the local variable is nearbyText. In uploadPhoto(), errorString starts as "Photo upload failed", but on a success flag of "Y" it is overwritten with the server's status message and returned, so on success it is not an error at all.

The fix is renaming only: latitude and longitude for the binder's parameters, loadReviews for the loader with the local task renamed to match, closedText for the text view, and message for the upload result. I am keeping the signatures, types, call order and argument order exactly as they are. In particular, bindHideListener still passes the first argument to HideClickListener first and the second one second. Swapping or reworking anything now would mix a change in behaviour into a readability cleanup. The odd branch where the non-success path reads "status" from the top level of the response instead of from under "response" stays as it is. It deserves its own look later.

What else has to change: the only call to loadDetails() I know of is in the setup code next to bindWhyHideButton(), and it becomes loadReviews(). loadDetails is protected, so I still need to search for subclasses or other callers that override it or call it by name. Callers of bindHideListener don't change, because parameter names are not part of the call. I should still check that they really pass latitude first and longitude second, otherwise the new names would mislead in a different way. Both default texts in uploadPhoto, "Photo upload failed" and "Photo upload failed.", must stay exactly as they are, trailing period included.

Because nothing should behave differently, a test mainly needs to confirm that. uploadPhoto should still return the server's message on success, the fallback text when the response is null or lacks "response", and the initial text when an exception is thrown. Opening the activity should still start exactly one review load, and the hide layout's listener should still receive the same two values.